This class imports EventBus, ARouter and CountFormatter from packages that do not match where these classes really live. The imports should point at the real library and app packages so the file compiles and resolves the same classes as the rest of the module.

Right now the file imports `event.EventBus`, `router.ARouter` and `app.util.CountFormatter`. Sibling classes are moving to the real libraries: `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. They also now take `CountFormatter` from `app.advert`. The unrelated short names here probably don't resolve to the same types, so this file would disagree with the rest of the module or fail to compile. The file already imports the ARouter `Route` annotation from `com.alibaba.android.arouter.facade.annotation`, which supports the launcher package as the right home for `ARouter`.

I'm only retargeting imports. The other `app.util` helpers stay as they are, since only `CountFormatter` appears to have moved. I still need to look at the body. If it calls short method names on these types, they must become the real API: `getDefault`, `isRegistered`, `register`, `post`, `getInstance`, `build`. A compile of the module is the main check. Beyond that, register/unregister and route navigation should behave as before.